The StunBarrageSkill1 stagger code builds its delayed projectile hits through opaque tween-library types and methods (`a.a.d_2`, `a.a.i`, bare `a(...)` calls), which makes the scheduling hard to read or maintain. It should use the readable tween-engine API, as other skills are being converted to, with the shot timing unchanged.

Right now the loop over `targets` walks them from the end, builds a sequence with `a.a.d_2.q()`, pushes a call tween wrapping `CatapultDwarfHitListener` via `a.a.i.b(...)`, and sets a delay of `index * 0.2f` with another bare `a(...)`. The names say nothing. Matching the other skills, `d_2.q()` is `Timeline.createParallel()`, `i.b(...)` is `Tween.call(...)`, the `a(...)` that adds to the timeline is `push`, and the float `a(...)` is `delay`. Those methods keep the same behaviour, so only the spelling changes.

I keep the fully qualified names inline rather than adding imports, as several sibling files do, because it keeps the edit local. The delay still goes on the timeline returned by `push`, not on the tween, and `stopAutoExpire(false)` stays as it is. A test should confirm each hit listener fires at 0.0, 0.2 and 0.4 seconds, in reverse target order.